When a message's property stream is written, properties of the currency type (0x0006) and the application-time type (0x0007) are not handled correctly. The written stream comes out the wrong size. These fixed 8-byte values should each get a normal fixed-size entry in the stream so that no data is lost when a message is saved.

The property stream that MapiMessagePropertyStream.buildPropertyStream produces starts with a header. After the header, each fixed-length property gets a 16-byte entry. With header offsets of 0 and 0, the header is 32 bytes. Currency (type 0x0006) and application time (type 0x0007) are both 8-byte fixed-width values, the same size as an int64 or a double. The stream builder probably doesn't list these two types among its fixed-length cases, so it skips them or sends them to the variable-length path, and the stream length comes out wrong. The fix I have in mind is to put both types in the same branch as the other 8-byte fixed types. The raw 8 bytes would be copied into the entry's value field unchanged. Decoding them first as a number or a date would not be needed. I still need to check whether a type-size lookup elsewhere also needs these two types added.

The test builds a collection with one property of each type, each holding a distinct 8-byte payload. It then checks that the stream length equals 32 plus two 16-byte entries. That count confirms that both properties are written as fixed-size entries and that none is dropped.